When a push message's time falls on the same day, month and year, it shows as hour:minute with no zero padding on the minute, so 9:05 appears as "9:5". Minutes below ten should show a leading zero so the time reads correctly.

In the same-day branch of this date formatting in VivoReceiver, the code joins the HOUR_OF_DAY value, a colon, and the MINUTE value as bare integers. The comment there even says it gives "9:5" for hour 9 and minute 5. That is the bug: minutes 0 to 9 come out as one digit, so the display is ambiguous and looks wrong. The hour can stay unpadded, since "9:05" is the usual short form, so only the minute needs fixing.

The smallest fix is to put a "0" before the minute when it is under 10. That keeps the string concatenation the branch already uses. A SimpleDateFormat pattern would also work, but it would bring in locale handling and change the hour format. I'll update the comment to match. A test should cover minute 0 ("9:00"), minute 5 ("9:05"), minute 10 ("9:10") and an hour such as 23, all inside the same-day condition.